The menu screen test keeps its own private helpers for long-pressing module 1, typing a code into the admin dialog and reading the last custom toast. Other screen tests need the same steps and keep their own copies. The check that a saved admin code survives a reload also fakes the reload: it clears the admin flag and calls the session's loader directly instead of starting the app the way a user would. These steps should be shared by all the screen tests, and persistence should be proven by a real restart. Class comments should also stop citing issue numbers.

Right now `adminCodeIsAcceptedRefusedAndCleared` relies on three private statics in `MenuScreensTest`. `longPressModule1` walks `AppConfig.getModules()` until it finds the entry whose `biz_mod_mod_id` is "1". It builds that cover's view from the `CoverFlow` adapter, fires the long-click listener, asserts that the listener consumed the press, waits, and returns `ShadowAlertDialog.getLatestAlertDialog()`. `send` fills `R.id.user_code` and clicks the positive button. `lastToast` digs `R.id.custom_toast_text` out of the latest toast. None of these steps is specific to the menu test.

The shared `MenuTestSupport` already starts the app, awaits its threads and taps the cover flow for every screen test. It now also holds `lastToast`, built on a general `text(root, id)` helper. The admin dialog steps belong there too, so I'll use shared `adminDialog(host)` and `sendCode(dialog, code)` in place of the private versions. This lets any screen test that needs an admin session reach it through the same long press a user makes. The private copies and the imports only they used, `View` and `ShadowAlertDialog`, can then go. The support helpers should keep the same behaviour as the private ones. That means finding module 1 by its id rather than a fixed position, asserting that the long press is consumed, and returning the dialog actually shown.

The weaker part is the persistence check. After the accepted code, the test calls `AppSession.CurrentBiz.setAdmin(false)` and then `host.session.loadBizData(AppConfig.getBizId(), host)`. That proves `loadBizData` reads `tbl_Biz_Admin`, but it skips whatever the launcher path does on a fresh start. A bug where start-up resets the admin flag after loading, or never reads the stored row, would slip through. Calling `start()` again goes through the same launch path the test began with, so `assertTrue(AppSession.CurrentBiz.isAdmin())` then means what its comment says: the stored row keeps the admin on the next start.

One thing needs a look. After the restart, the test opens the dialog again on the original `host`, not on the newly started activity. That only works if that earlier activity is still usable after a second start. I expect it is, since nothing destroys it, but I want the wrong-code step to still find the prefilled `R.id.user_code`. I'll keep the assertion that the field already holds `StubServer.adminCode()`, because it shows the dialog reads the stored code.

The edge cases stay as they are. A wrong code ("0000") has to raise a new toast, `menu_label_98`, and leave the dialog showing with the admin still signed in. The test waits on `ShadowToast.shownToastCount()` rising, not on a fixed delay. An empty code signs the admin out, empties `tbl_Biz_Admin` and closes the dialog. The accepted path stores the code, shows `menu_label_99` and closes the dialog. All of these assertions keep their meaning. Only the helpers they call and the way the reload is triggered change.

While in here, I'll drop the "Issue 9" prefix from the class comment, as the other screen tests are doing with their issue numbers. It leaves just the description of what is covered: cover flow and grid menus plus the admin code dialog behind a long press on module 1.